The generated Kotlin message classes still reach string sanitization in their toString through the Internal holder object. The generated code should call sanitize as a plain top-level function instead, so that it matches how the runtime now exposes it and stays simple Kotlin.

Right now the toString of a generated message like TestConfig's DummyFields imports com.squareup.wire.internal.Internal and wraps each string field in Internal.sanitize. Bytes fields and the numeric fields are interpolated as they are. I want the generated output to import com.squareup.wire.internal.sanitize directly and call sanitize(field_string). The runtime probably already offers sanitize as a top-level function in that package, but I still need to confirm that, since Kotlin importing a member of an object is not the same as importing a top-level function. The comment that names Internal.sanitize also needs to say plain sanitize.

The real change belongs in the Kotlin generator. These expected-output files, ChromeConfig among them, are golden files, so every one that uses the helper has to be regenerated together. The null checks, the field order and the joinToString prefix, separator and postfix all stay exactly the same. A golden test should pin down the new import and the unqualified call. It should also show that output with no string fields gets no stray sanitize import.